The digital and visual check tests fake what the label checker reports: they post states straight onto its bus, or let the timeout run without any camera frame arriving. They should instead feed camera frames the way a real session does. The torch, tilt hint and fallback to the visual check then follow what the camera actually delivers. A timed-out check should also be shown to record no code.

Right now the torch test in Job5DigitalCheckTest swaps the computation scheduler for a frozen TestScheduler. It then injects LabelCheckerBusApi and pushes hand-built LabelCheckState and timer values. That proves the page reacts to the bus, but not that a preview frame gets through the checker to it. The Job6 visual-check test opens the digital check, lets 31 seconds pass without sending any frame, and then checks the visual screen's buttons. It never confirms that the timed-out result carries no code.

I'd rather drive everything through frames. In the digital test, an all-zero preview buffer sized from the camera's previewSize should turn the torch on and show the tilt hint in place of the description. The crop outline should stay where it was. A following sendFrame(null) should turn the torch off and leave us on DigitalCheckFragment, and back still returns to WelcomeFragment. In the visual test I send one sendFrame(null) before the timeout. Then I assert that animationCheckState is PASSED and that checked().code is null. I'm dropping the button-visibility checks from that test so it stays on the frame path.

The manager unit test currently asserts exact crop, overdraw, focus-area and FAILED states. Those probably need trimming to what still holds, such as frames counting only while searching and release returning to IDLE. Any helper changes, like sendFrame, still need a look.